The static initializer of the forecast-create page class sets its timestamp and codec fields through needless runtime conversions. It unboxes boxed long literals and casts null to String. Readers have to trace helper calls to learn that the values are plain constants and that DEFAULT_CODEC is null. The same fields in sibling page classes are being set plainly, so this class should read the same way while behaving the same.

Right now the static block first calls __$swapInit, which leaves the call-site cache null. It then sets __timeStamp__239_neverHappen1350585724440 to DefaultTypeTransformation.longUnbox of a boxed 0L, and __timeStamp the same way from 1350585724440L. DEFAULT_CODEC gets ScriptBytecodeAdapter.castToType(null, getStringClass()). A comment already admits that this cast just leaves DEFAULT_CODEC null. None of these calls does anything a direct assignment wouldn't: a long literal needs no round trip through a boxed Object, and casting null always gives null. So I'll assign 0L, the timestamp literal and null directly, and drop the now-redundant comment.

I'm keeping the order the same, with __$swapInit still first, and I'm leaving JSP_TAGS on call site 10 exactly as it is. Sibling page classes get the same cleanup of these fields. A test should check three things after class load: both timestamps keep their numeric values, DEFAULT_CODEC is null, and JSP_TAGS is still an empty map.